On lesson callout cards, the coloured accent bar on the left edge does not run the full height of the card's content, so the card looks broken. The bar should always match the height of the text beside it, however long that text is. The comment on the lesson-opened effect in CourseScreen also misleads readers about how later lessons get reported.

In LessonBlockContent the card is a clipped, rounded Box holding a plain Row whose first child is a Box drawn as an accent bar. The bar has no content of its own, so it probably takes its height from something like fillMaxHeight. In a Row with no fixed height, that gives the bar nothing useful to fill, and it collapses or ends up the wrong size. I don't want to give the bar a fixed dp height, because text length varies between blocks. Measuring the text and feeding its height back would be heavier than needed. Giving the Row height(IntrinsicSize.Min) makes it as tall as its tallest child's minimum intrinsic height, which here is the text. The bar then fills exactly that. A test should check that the bar's height equals the content's height for both a one-line and a multi-line block.

Separately, the comment above LaunchedEffect(Unit) in CourseScreen says later lessons are not reported, which reads like a gap. I believe LessonCompletionAction reports each lesson as it moves currentIndex on, but I need to confirm that before rewording the comment. The effect's behaviour itself doesn't change.